Data import tests check which service the app starts, but once Firebase Analytics is active its measurement library starts services of its own. The tests can then read the wrong intent, or fail the "nothing started" check. They should see only services the app itself starts.

In DataImportTest, runStarted takes shadowOf(app).getNextStartedService() and asserts that its component is the expected service. The migration test with no old account asserts that the next started service is null. Both assume that the app is the only one starting services. Now that the analytics library gets bound and runs inside tests, it can start its own service under com.google.android.gms.measurement. If that intent reaches the queue first, the class-name assertion fails. In the no-ID case, assertNull breaks even though the app did nothing.

I could filter inline in this file, but AudioPlayTest has the same pattern. So I'm using the shared AppHost.nextStartedService, which drains the queue past measurement intents and returns the first other one, or null. Both call sites in this file switch to it. The tests should still pin down that the expected service class gets started and that nothing of the app's own starts when the old ID is missing.